The scheduled executor field in MQTTManager has a cryptic abbreviated name, schdExctr. It is hard to read and search for, and it doesn't match how other fields are named. The field should get a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same: same thread pool, same client construction, same shutdown on disconnect.

The executor is a private ScheduledExecutorService. The constructor creates it with Executors.newScheduledThreadPool(10, ...) and a custom ThreadFactory that wraps each runnable. It is handed to the MqttClient constructor along with the uri, deviceID and MemoryPersistence. Later, inside the disconnect thread, it is shut down after client.close(). The only problem is the name: the vowels are dropped, which makes it awkward to read. The other fields, such as persistence and getMessageThread, use full words. I'll rename it to scheduledExecutor, which says what the object is.

Because the field is private, every reference sits in this class. Those are the declaration, the assignment in the constructor, the MqttClient construction and the shutdown() call in the disconnect runnable. Nothing outside the class needs to change. I'll use the IDE's rename refactoring so no occurrence is missed and no string or comment is touched by accident. This is purely cosmetic, so no new test is needed. Existing connect and disconnect behaviour should still pass, and a compile confirms the rename is complete.